CallFailFragment no longer compiles. It still imports the old support-library Fragment and Nullable, and it pulls PricingRequest, CallRecordStore, CallManager and TaxiKind from packages that no longer hold them. Its Volley error callback also takes an unclear single-letter type. The screen needs to build against the AndroidX fragment classes and the current package layout, so that the failed-call page works again like the other call screens.

Right now the fragment imports android.support.annotation.Nullable and android.support.v4.app.Fragment. The sibling fragments are moving to androidx.annotation and androidx.fragment.app, and MainActivity swaps pages with androidx Fragment through getSupportFragmentManager, so this file has to match or the activity cannot show it. The project imports are also stale. The other fragments now get CallManager from com.kakao.taxi.session and CallRecordStore from com.kakao.taxi.storage. DispatchingFragment and TaxiWaitingFragment take TaxiKind from com.kakao.taxi.constant, and TaxiWaitingFragment takes its requests from com.kakao.taxi.dispatch. I'll point PricingRequest at that dispatch package too, but I still need to confirm the class really lives there.

The listener's onErrorResponse takes a parameter typed r from com.a.a, and the name tells nothing. I'll declare it with Volley's VolleyError, which is probably what ResponseListener declares. Whether the override still matches the interface signature is what I need to check. The empty error handler stays as it is. I'm not changing behaviour here, so the check is that the project compiles and that MainActivity can still place CallFailFragment in its container.